Our code does its parameter null checks and equality comparisons through a helper class named `c` in the `io.reactivex.disposables` package. It is called as `c.j(...)` and `c.d(...)`. Nobody reading a click handler or a language switch can tell what those calls mean, and equality checks end up depending on an RxJava disposables package. I want these call sites to use the standard Kotlin runtime checks: a clearly named not-null parameter check and a clearly named equality check. Behaviour must stay the same, including the debug test menu, language handling, recorder state handling and upload callbacks.

In `TestItemClickListener.onClick`, every branch of the `switch (action)` first reads `TestActivity.companion` and then calls `c.j(testActivity, "this$0")`. The branch then launches an activity, shows a dialog or toggles a policy. As far as I can tell, `c.j` acts as a not-null parameter check that takes the value and its name. `c.d` acts as a null-tolerant equality test. Case 13 uses `c.d` to cycle the cached `Language` from Auto to English to Chinese to Japanese and back to Auto. Case 10 also uses `c.j` to check `confirmContent` before it builds the `ActivationDialog`.

The trouble is the names, not the logic. `c`, `j` and `d` say nothing. The class lives under `io.reactivex.disposables`, which has nothing to do with null checks or equality. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and the rest of the Kotlin-facing code expects them. So I'll replace each call one for one and swap the import for `kotlin.jvm.internal.Intrinsics`. Argument order and the name strings stay as they are.

I considered two other options. One was renaming `c` and its methods in place. That keeps the odd package dependency and creates a third vocabulary for the same checks. The other was writing plain `equals` calls or `Objects.equals` inline. That would change the shape of many call sites and risk small differences in null handling. Pointing at the stdlib functions is the smallest change that makes the intent obvious. The same substitution runs through `LanguageItemBinder`, `AudioDetectTask`, `RecordingEventObserver`, `DebugRecorderStateListener`, `UploadStatusCallback` and other files. Some of those use the fully qualified name instead of an import, and I'll follow whichever form each file already uses. Before I drop the `io.reactivex.disposables.c` import in each file, I need to confirm that nothing else in it still refers to `c`. I should also search the project for any remaining `c.j`/`c.d` callers so they don't stay split across two helpers.

Edge cases. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to check that `c.d` behaves the same way, especially where the first argument could be null, such as the cached language, or the second, such as `activity.currentLanguage`. `checkNotNullParameter` throws when the value is null. I need to check that `c.j` throws too, and ideally the same exception type, so the failure modes don't shift. In case 13, a language outside the four known values still reaches the `throw new androidx.fragment.app.v_2()` branch. I'm keeping that exactly as it is, because this pass is only about the helper calls. Likewise, the result of the `OverviewIdleState.FAILED` comparison in `RecordingEventObserver` is not used. I'm leaving that statement's logic alone and only renaming the call.

I won't touch anything else in this file: the unused `activityCompanionN` locals, the toast fallback in case 3, the policy toggle in case 9 and the router URI in case 11 all stay as written.

For tests, I want each `action` value from 0 to 18, plus the default branch, to keep launching the same target. Case 13 should pin the full cycle Auto → English → Chinese → Japanese → Auto, and an unknown language should still throw. A small unit test on equality should cover null against null, null against a value, and value against an equal instance. That confirms `areEqual` matches the old semantics at the language and upload-status call sites. For `UploadStatusCallback`, SUCCESS should still resume with the note, while PENDING and UPLOADING should leave the continuation suspended.